LanguageActivity inflates its screen through a generic frame binding that no longer matches its own layout or the binding classes the other screens now use. It should show its language layout through its own generated binding, like the neighbouring activities, so the screen builds and opens correctly.

In onCreate, after the integrity check and super.onCreate, LanguageActivity casts getBinding() to FrameBinding and passes its root field to setContentView. The binding factory behind this activity probably produces the activity's own language-layout binding, and other activities such as SettingActivity and QuestionActivity now reach their top view through rootView rather than root. So the FrameBinding cast and the root field are out of step with what getBinding() actually returns. If the types disagree, the cast fails at runtime. If the field no longer exists, the class does not compile.

I will cast to ActivityLanguageBinding, read rootView, and swap the import to match. I am not adding a getRoot() call, because the sibling frame-style activities use the field directly. The rest of onCreate, including the lifecycle scope and dispatcher setup, stays as it is. I still need to check that the binding factory passed to this activity's constructor creates ActivityLanguageBinding. A test should open LanguageActivity and assert that the content view is the binding's rootView, with no ClassCastException.